When El Piola dies at a negative coordinate, its death procedure receives the wrong block position. A position like x = -3.7 is passed as -3 rather than -4, so whatever the procedure does lands one block off. The procedure should get the block the mob actually died in.

In func_70645_a, after super.func_70645_a(source) runs, the entity's position fields field_70165_t, field_70163_u and field_70161_v are converted to ints with a plain (int) cast and put into the dependencies map. A Java cast truncates toward zero, which is correct for positive values. For negative values it gives the neighbouring block: -3.7 becomes -3, and -0.5 becomes 0 instead of -1. The doc comment even records this as the current behaviour. The fix is to apply Math.floor before the cast, which gives the containing block on both sides of zero. The doc comment must change to say coordinates are floored.

The same pattern probably appears in the other mob death handlers, such as EntityLeonCold, EntityMono, EntityElChicosCompleto and the shared death template, so they should all be fixed together. The existing mob test that checks a drop's position would then expect -4 rather than -3 on the x axis at -3.7. That test should pin down that a negative fractional coordinate floors correctly, while positive values such as 64 and 2 stay the same.